In OpenInterfaceActivity, two locally built intents carry meaningless numbered names. One is the intent that launches capture with the "INTENT_TO_CARD_HOLDER_AFTER_SUCCESS" flag, and the other opens EditContactActivity2 with the insert data. These names make the intent-handling code hard to read and review. I want them renamed to describe their purpose, with no change in behaviour, so later maintenance of this activity is less error-prone.

The activity builds intents in several branches. In one, a bare Intent named i1 gets the "INTENT_TO_CARD_HOLDER_AFTER_SUCCESS" extra and is passed to CaptureLauncher.startCapture with request code 14. In another, when the extras are anything other than just "finishActivityOnSaveCompleted", an intent named i9 is made through AppUtils.intentWithIntExtra for EditContactActivity2. It gets "add_my_card" false, "group_id" -1L and "insert_contact_data", then goes to startActivity. The numbered names tell a reader nothing, and i1 versus i9 suggests a sequence that isn't there.

I'm renaming them to captureIntent and editIntent, after what each one launches. The extras, the request code and the call targets stay the same. Both variables are local to their blocks, so I only need to update every use inside each block, and I should check that no other local in the same scope already has either name. I'm keeping the change to these two spots rather than renaming other locals in the file, so it stays easy to review. No new test is needed; it just has to compile and keep behaving the same in both branches.